In updateFollowedUsers, the code that builds the "off the map" toast uses names that don't say what they hold: displaceList, remotCount (misspelled), and a bare loop counter i1. Anyone reading or changing this code has to work out what each one means. The same naming cleanup is happening across the listener and row-holder classes. The names here should read plainly, and the toast text and the behaviour must stay exactly the same.

Today updateFollowedUsers goes through each followed user's dictionary. When a user can't be placed on the map, it removes that user's locator if there is one and adds the dictionary to a ListModel called displaceList. After the loop, if this controller is host.topController(), it reads the list's size into remotCount. On every other update, tracked by toastCounter, it builds a toast. With more than one user, the loop counter i1 lists at most six names separated by commas, adds an ellipsis if names were left out, and ends with " are off the map." With one user it shows "<name> is off the map". None of these names says what it holds, and remotCount is misspelled.

I'll rename the three locals to offMapUsers, offMapCount and listed. This ties them to the toast wording and to the existing comment about six names. The loop counter still has to be declared outside the for loop, because its final value decides whether the ellipsis is added. I'm keeping that structure rather than rewriting it as a join or a stream, so the change stays a pure rename. That matches the renames going in elsewhere, such as SmartView becoming view and tv2 becoming textView.

Nothing else changes: the limits 6 and 1, the toastCounter % 2 check, the message strings and the removeLocatableObject calls all stay as they are. A test should still pin down the exact text for one, six and seven off-map users, including where the ellipsis falls, and check that the toast appears only on alternate updates.